In RESComments, the local holding the SERComments instance in the comment-posting path is named sERComments. That name just copies the class name with an odd capital, so it says nothing about its role. It should be renamed to something readable, with behaviour left unchanged.

Right now the handler calls notifications.onComment before it parses the body. It then builds a SERComments instance into a local called sERComments and reads the string "richMessage" from the JSON body. It asks that instance for getMentionedUsers(message) and only goes on when the returned list is not empty. The name is awkward and easy to misread as a type. I'll call it commentsService, since the object is only there to provide the mention-extraction service.

This is a pure rename. Its two uses, the construction and the getMentionedUsers call, are the only places to update within this block. I'll still check the rest of the block to make sure sERComments isn't referenced further down. No other file is affected, because the variable is local. The behaviour stays exactly the same: the order of notifications, the parse failure being caught by the warning catch, and the empty-mentions branch. No new test is needed. Existing tests around comment posting and mention notifications should pass unchanged.